There are two bugs on the meter screen. When the first load fails and the user taps reload, the retry uses the wrong identifier, so the meter never appears. In the add-meter dialog, a tank capacity that is not whole litres, such as "180.5", gets past the empty check and then fails on integer parsing. Reload should fetch the same meter as the first load. Bad capacities should show the field error and leave the dialog open.

The reload click handler calls meterPresenter.loadMeter with token.getPerson().getPid(). A comment there even says that every other load passes the user pid. That mismatch explains why a retry after a network failure never brings the meter back. The fix is to pass token.getPerson().getUser().getPid(), the same as the other loads, and to drop the comment because the inconsistency is gone. A test should make the first load fail, wait for the network container to show, tap reload, and check that the meter text appears.

In the add-meter dialog, the tank check only uses TextUtils.isEmpty. Any non-empty text therefore reaches Integer.valueOf, and that throws NumberFormatException on input like "300.5". The dialog has already been dismissed by then. I could wrap the parse in a try/catch, but a regex check, [0-9]{1,9}, keeps all validation together with the existing field errors. It rejects empty input, decimals and signs with the same enter_tank_capacity message. Capping the length at nine digits guarantees the value fits in an int, so Integer.valueOf cannot overflow. The parse comment needs rewording to match. A test should enter "180.5", check that the error is set and the dialog is still showing, then enter "180" and check that the meter is added.